When a user picks a page background colour on the theme screen, pages that are already open do not change colour. The colour should reach open pages right away, without them having to be reopened, so the choice is visible at once.

In KWebView.initWebView, AppSettings.attachSettings is called with chromeClient before chromeClient is assigned. So the settings are registered against a null (or stale) client, and a later colour change has no BrowserTab to reach for that page. That fits the symptom: a page already open when the colour is picked never gets the new colour. The fix is to create the BrowserTab first and attach the settings after it. That is a simpler change than having AppSettings find the live clients some other way, and it keeps the current registration path. Whether AppSettings keeps the client reference this way still needs a look to be sure.

Besides moving that call, I want a regression test in ThemeActivityTest. It builds a KWebView inside ThemeActivity and loads a URL. Then it clicks the third entry in the page-colour list and checks that the last JavaScript run on the underlying WebView contains "background-color:" followed by the third value of web_background_color. That makes the test depend on the colour reaching the page that is already open.